In the goat litter form, a litter can be added without picking a doe. If the dam spinner is still on its placeholder, the record is saved anyway with no real mother. The form should refuse it, showing the same "Please Insert Required Data!" toast it already uses for other missing fields.

In LitterManager_goat the add-litter check reads the selected spinner item into boarId, which is probably the dam here despite its name. The condition then tests only the serving date, kids and kidding date for empty text, so boarId is never checked. A spinner always has a selection, so an empty-string test would not catch anything. The unselected state is the placeholder item "Choose...". I'll add a boarId.matches("Choose...") test to the existing condition, so it falls into the same toast branch as the other missing fields. Comparing against the placeholder is the simplest option and matches how the spinner is probably populated. Checking the selected position would depend on list order. I still need to confirm the placeholder text is exactly "Choose...".

In GoatKiddingsTest I'll fill every other field first, including the buck spinner and the dates. Before picking the doe I'll call ShadowToast.reset() and tap "Add Litter", then assert the required-data toast appears. Then I'll choose Bella and add again, and expect "Litter Added Successfully !!". The reset makes sure the toast being checked comes from this tap and not from the earlier empty-form check.